The paper-scoring screen has Robolectric tests for scoring and paging, but several teacher flows on it have no coverage. Nothing checks that choosing a question block from the subject/question wheel switches the marking area. Nothing checks that saving with nothing scored shows the save-error toast, or that leaving with unsaved scores asks for confirmation first. Nothing checks that flagging a paper as a problem sends the chosen reason to the server, or that the reference-answer dialog loads the tips page for the current area and question. These flows need regression tests so they stop breaking unnoticed.

The existing tests in PaperScoreTest open PaperScoreActivity against a fake backend. They drive the current page through helpers like click, quickScore, page and questions, and then check the fake server's state with paperOnServer. What they do not touch is anything that goes through a dialog: the subject/question wheel picker, the back-confirmation dialog, the problem-paper reason list and the reference-answer web dialog. I want one test per flow, using ShadowDialog.getLatestDialog to reach the dialog that a click pops up.

For the block picker, I click tv_subjects_questions and find the wv_question group in the latest dialog. I look through its children for the one whose text is "第14题", click it, then click bt_next. The activity should then show "数学 14" in its subject area, and the new page's question list should fill. I wait for both with waitFor, since loading is asynchronous. The test leans on a subjectArea helper and a text helper for views; these probably don't exist yet, and I need to check before I write them. The same goes for a toast helper that reads ShadowToast's latest text. The fixture has to offer a block 14 with at least two small questions. That way a quick score of "2" moves on to 14(2) and leaves the page unsaved, which I check through getHasSave being false.

For saving and leaving: tapping tv_save before any score is entered should show exam_toast_msg_save_error. Pressing back with unsaved work should not finish the activity. It should show a dialog whose edialog_title reads exam_confirm_return, and only edialog_positive should finish it. I assert isFinishing is false before the positive click and true after. That pins down the real behaviour, which is confirm first and leave second, rather than just the dialog text.

For problem papers, exam_tv_last on the page opens a dialog with rv_list. I need a layout helper to make the RecyclerView bind its children in Robolectric. The child count should equal the length of question_paper_des_array. I click the second item's rl_item, then bt_next. After that the pager should drop to 2 pages, and the server copy of paper s01 in area a1 should have status "0" and type 2. That relies on the fake backend recording the problem-mark call. The exact mapping from list position to type is an assumption I need to check against the adapter and the API contract, and the fake's handler may also need changes.

For the reference answer, exam_reference_answer opens a dialog that puts a WebView into fl_layout. Its last loaded URL, read through Robolectric's WebView shadow, should be the backend base URL plus the answerTips path with areaId=a1 and questionNo=13. The rl_empty view should be GONE. The check goes through backend().baseUrl() so the test doesn't hard-code a host. This confirms that the dialog takes the area and question number from the selected question and not from some default.

Imports grow to include Dialog, WebView and ShadowDialog. Some of this may need backend fixture data (a block 14 with sub-questions, the answerTips path) and the helper methods mentioned above, probably in AppTestCase or in this class. The assertions should stay on behaviour that users see or that the server records, and avoid internal fields other than getHasSave, which the existing page API already exposes.